This file does not compile against the Compose libraries it uses. Several local variables are declared with types that do not exist or that do not match what the Compose calls return. This affects the cached box measure policies, the row measure policy, the vertical alignment, the node setter functions and the deactivated-node assertion. Neighbouring files have the same problem and are being cleaned up too. I want every declaration here to use the real Compose or Kotlin type, so the build succeeds, with no change to how the cell, icon row or stacked layout composes or measures.

Today the composables in PatchUtil build their layout nodes by hand. They take a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy and a row policy from RowKt.rowMeasurePolicy. They read the compound key hash and the current CompositionLocalMap. Then they push the policy, the locals, the hash and the modifier into the node through NodeUpdater.set, using the setters exposed on ComposeUiNode.Companion. The logic is coherent. The problem is the declared types of the locals. CellLayout, NodeSetter, NodeAction, VerticalBias and RowLayoutPolicy are not what those APIs return. As far as I can tell, they are not types that resolve on the classpath at all. So javac fails on each of these declarations before any behaviour matters.

The fix is to name the types the APIs actually hand back. Both maybeCachedBoxMeasurePolicy and rowMeasurePolicy return androidx.compose.ui.layout.MeasurePolicy. getCenterVertically returns Alignment.Vertical. The getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier accessors return Kotlin function values, which are kotlin.jvm.functions.Function2 from Java. ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion is a one-argument function, so Function1. The other files in the same cleanup use exactly these mappings: MeasurePolicy for box and row policies, CompositionLocalMap for locals, Function2 for setters, and the nested Alignment types. I want this file to match them.

I could drop the locals and pass the calls straight into NodeUpdater.set, or cast to Object. Either would compile, but it would hide what each value is and drift from the sibling files. Declaring the real interfaces keeps the code readable and lets the compiler check that NodeUpdater.set and NodeUpdater.reconcile accept what they are given. I still need to confirm those helper signatures take Function2 and Function1 (raw or generic), not some narrower type. I am using raw Function2 and Function1. That may produce unchecked warnings, but it matches the neighbours and is fine for now.

Imports need care. MeasurePolicy and Function2 have to be imported. Function1 is also needed for placeholderFactory, so I need to check it is imported; if not, it must be added too. For Alignment.Vertical I will write the fully qualified androidx.compose.ui.Alignment.Vertical, as the file already qualifies Alignment.Companion calls. That avoids clashing with any other Alignment-like name in scope.

The rename has to reach every site. cellLayout, d, density and mmRowArgs are the policy locals. policyUpdate, localsUpdate, hashUpdate and modifierUpdate are the setter locals. modifierUpdate is reused later, for modifier7, so its declared type must satisfy that call as well. The second and third node-building blocks in the file probably repeat the setter pattern, and those sections need the same treatment wherever NodeSetter or NodeAction still appears. I will also scan the rest of the file for stray references to the old names, since the compiler will flag any I miss.

Nothing at runtime should change. The same objects flow into the same calls in the same order, and the group keys, padding values and the rowMeasurePolicy argument of 48 stay as they are. The first check is simply that the module compiles with no unresolved symbols in this file. After that, a Compose UI test that renders the padded cell with its trailing clickable box and the centre-aligned row, plus the stacked sized box, should show the same layout bounds and click handling as before. That pins down that only declarations moved, not behaviour.